When the login screen checks location settings, it connects a Google API client and never releases it. Every time login asks about GPS, another connection stays open for the life of the activity and beyond. The client should be released once the location-settings answer has arrived.

In displayLocationSettingsRequest I build a GoogleApiClient with LocationServices.API and call connect(). I then use it for a location-settings check, whose answer comes back in an onResult callback with a LocationSettingsResult. After that the client is never used again, and nothing disconnects it. The connection probably lingers, holding Play Services resources and keeping a reference that can outlive the activity. It also piles up each time the check runs.

The natural place to release it is inside onResult, right after reading the status. At that point the settings answer is complete, and resolving RESOLUTION_REQUIRED only needs the Status object, not the client. Disconnecting in onPause or onDestroy would mean promoting the client to a field, which is more change than this needs.

The anonymous callback must capture the local variable, so I mark it final. A test should check that disconnect happens for every status branch, including RESOLUTION_REQUIRED, and that the resolution dialog still appears afterwards.